Call sites that draw the user level badge invoke `LevelBadgeUtils` under several different method names (`showLevelBadge`, `loadLevelBadge`, `bindLevelBadge`), which do not all match the utility's single entry point. The code should call one consistent badge method everywhere so it compiles and the badges render.

In the online friend list, the item binder looks up the level config whose `minLevel`/`maxLevel` range contains the user's level. If there is a match, it calls `LevelBadgeUtils.showLevelBadge` with the context, `ivLevelLabel`, `tvLevel`, the level and the config's `picUrl`. With no match nothing is drawn, and `tvLevel` still shows the number. Other screens do the same job under other names: the chat lobby uses `loadLevelBadge` and the wealth/charm rank fragment uses `bindLevelBadge`. The arguments look identical, so the differing names are probably what breaks against the utility. I'll point every caller at `setLevelBadge`, which I should confirm exists with that parameter order.

I'm renaming the calls rather than adding aliases to the utility, so there is one function to maintain. The no-match path stays as it is. The same cleanup also touches `id.` vs `R.id.` references and the `IMGameManager.gameListShowBeans` property access elsewhere. A build, plus a check that badges render for in-range levels and are absent out of range, is the test.